The legal agreement repository still uses the old request helper and the old result type, while the version, messages and profile repositories use the shared API call path and ApiResult. Callers therefore have to handle two kinds of result. Both legal agreement calls should return ApiResult, and the fetch should give back the domain LegalAgreement. Accepting or declining an agreement should send the backend an accept or cancel action for the agreement, not a bare boolean.

Today fetchLegalAgreement wraps the API call in handleRequest and maps it with ResponseMapper::legalAgreementMapper, returning ResponseResult<LegalAgreement?>. setLegalAgreement returns the raw ResponseResult<SetLegalAgreementResponse?> and builds SetLegalAgreementRequest(agreementId, agreed). Both catch any exception, log it with Timber and return ErrorResult; that part stays. The other repositories now go through apiCall and map with ResponseMapper2 entries such as VERSION_CHECK and BANNERS. I'll do the same here and not keep handleRequest alongside it, so every repository produces ApiResult. For the fetch I map with ResponseMapper2.LEGAL_AGREEMENT and cast the result to the domain LegalAgreement, which means importing the domain model. If the mapper returns something else, the cast throws. The existing catch turns that into ErrorResult rather than a crash.

For the set call, the request probably now takes an action string first and the agreement id second. I turn agreed into "onSetAccept" or "onSetCancel". The SetLegalAgreementRequest constructor needs a look to confirm the field order. setLegalAgreement becomes ApiResult<*>, so any caller that reads SetLegalAgreementResponse fields has to be checked. A test should pin down that true sends "onSetAccept" and false sends "onSetCancel", with the id in second place. It should also check that a successful fetch yields a LegalAgreement, and that an exception from the API or from the mapping comes back as ErrorResult.